Image sync is unreliable in three ways. The counter of batches still in flight is decremented from network callbacks and can lose updates, so a run may wait forever or finish too early. An error or server-off state from a run without an error callback carries into the next run and is reported there as a new failure. Records marked as modified on the server do not reliably have their local image removed, so stale pictures stay on the device. All three need fixing.

The static `callsRuning` counter is set to the number of batches before sending. Each response or failure path in the request callbacks then does a plain `callsRuning--`. Those callbacks probably run on more than one thread, and the field is neither volatile nor guarded. Two decrements can collapse into one, and the code that waits for zero may read a stale value. I want one static synchronized helper for the decrement, and the field marked volatile so waiting readers see each update. An AtomicInteger would also work, but it means changing every read and the initial assignment as well. Funnelling the four decrement sites through one helper is smaller and keeps the rule that each path decrements exactly once. The success path, the catch around `processMap`, the unsuccessful-response branch and `onFailure` all need to use it.

In `imageDownloadError`, `isError` and `serverOff` are reset only inside the branch that calls `callBackImage.statusError()`. With a null callback they stay set, and a later run with a callback reports an old failure. Both flags should be cleared at the end of every run whatever the callback is. The doc comment needs to say so.

For `entitySyncInfo.modificados`, the ids are first filtered through `diffImages` against `listFile`. What that filter keeps still needs a look. It probably drops ids that already have a local file, which are exactly the ones whose image is now out of date. Every modified id's file should be deleted, so I copy the whole set into a HashSet instead.

Tests should check three things. Concurrent decrements from many batches must end at exactly zero. A failing run without a callback must not make the next run with a callback report an error. A modified id whose image exists locally must have that file deleted.